The car controller still uses the old movement and location names, while the arrow-shape and turtle code now call the shape's location its center and call the arrow-head point its tip. The car should store where it is in the same center the shape draws from. Otherwise driving or placing the car leaves the drawn arrow behind.

Right now, when the car drives, it stores the result of projectPosition into position, with the distance negated when braking. setPosition updates position in place. ArrowShape now builds its vertices from center and radius, and it keeps the arrow-head point in a field named tip. So a write to position no longer moves what updatePoints draws from. I want the controller to write center instead, and to use polarMoveWithin, the movement helper that FoeBall now uses. I keep the same arguments: the signed driveDistance, heading, the true flag and the pixelSizeX and pixelSizeY bounds.

setPosition must keep mutating center in place with setLocation rather than replacing it, because its comment promises that holders of the reference see the change. The driving path, though, assigns whatever polarMoveWithin returns. Whether that is the same object or a new one needs a look. Other subclasses such as LaunchBall also need their reads of the old names checked. A test should do two things. First, call setPosition and check that center moved and that getPosition's tip lies radius plus halfSize from it along the heading. Second, drive one step while braking and check that center moves backwards.